The login screen test checks that tapping the service agreement and privacy policy links opens the right URLs. It never checks that those URLs serve the right documents. A link could point at a page that is empty, wrong or broken and the test would still pass. The test should also confirm that each page actually contains its expected title text.

Today the test in LoginActivityV5NormalTest pulls the URLSpan links out of the tip text and clicks each one. It then only compares the address the driver opens with RetrofitManager.resolve of ApiUrls.serviceAgreementUrl or ApiUrls.privacyPolicyUrl. That proves the wiring, but it says nothing about what those addresses return. A mismatch between the URL and the backing content slips through.

BookStoreContainerV5FragmentTest already has a fetch helper that retrieves a resolved URL's body. I plan to reuse it rather than write a second HTTP path in this test, which keeps the fixtures in one place. I still need to check that fetch is callable from here. After each URL equality check, I'll fetch the same resolved URL and assert the body contains "用户协议" for the agreement and "隐私政策" for the privacy policy. Matching on a key phrase rather than the whole page keeps the check stable if the document wording changes. The test should pin down that each link lands on a page carrying its own document's title.